The preference layer is hard to read because its names do not match what is stored. The key holding the auth token is called email, the logged-in flag is read through darkModeFlow and written with setFlag, the weekly recap flag comes out of premiumFlow, and so on. Callers like the home screen end up reading recap state from flows named after unrelated features, which invites mistakes. I want the keys, flows, setters and edit helpers named after the values they actually hold. Existing users' saved preferences and the default values must keep working unchanged.

Today AppDataStore exposes one wrapper flow per preference, each built from a small Flow class and a matching FlowCollector that casts the snapshot to Preferences and reads a single key, with a default for missing values in all but NameFlow. The behaviour is fine. The naming is the problem. PreferenceKeys.email is stringPreferencesKey("auth_token"), token is "display_name", name is "user_id", darkMode is "logged_in", premium is "weekly_recap_seen", trial and offline are the monthly and yearly recap flags, notifications is "show_more_clicked", count is "grid_columns" and pageSize is "launch_count". Every flow and collector class inherits the misleading name. So HomeViewModel builds isWeeklyRecapSeen from premiumFlow, and setFlag writes the logged-in flag.

The root cause is that the member names were never aligned with the stored key strings. I want to rename the Kotlin identifiers to match the strings, not the other way around. Changing the key strings to match the old member names would orphan every value already on users' devices, because DataStore looks values up by string. Renaming only the identifiers leaves the file format untouched. So name becomes userId, email becomes authToken, token becomes displayName, adsEnabled becomes onboardingDone, darkMode becomes loggedIn, premium becomes weeklyRecapSeen, trial and offline become monthlyRecapSeen and yearlyRecapSeen, notifications becomes showMoreClicked, and count and pageSize become gridColumns and launchCount. The flows and their private Flow and Collector classes follow the same names. setFlag becomes setLoggedIn. setHomeButtonClickStatus keeps its name for now, but it writes through showMoreClicked. syncEnabled reads the "premium" key and is tied to other code, so I leave that member and syncEnabledFlow as they are in this pass. Its name probably deserves a separate look.

The edge cases are about keeping behaviour identical. userIdFlow must still be the only flow that emits null for a missing key. gridColumnsFlow and launchCountFlow still default to 1, and launchCount still passes 0 or negatives through unchanged. The string flows still default to "", and the boolean flows to false. The clear() doc comment names the flows and needs updating to userIdFlow, gridColumnsFlow and launchCountFlow. I also want to adjust the comments inside the collectors so they talk about authToken, displayName and gridColumns, not email, token and count.

Other code has to move with this. The edits file assigns through the old member names. SetAuthTokenEdit, SetDisplayName, SetGridColumns and the markWeeklySeen, markMonthlySeen, markYearlySeen and markOnboardingDone extensions need the new keys. SetNameEdit and SetCountTransaction should become SetUserIdEdit and SetLaunchCountEdit so their names match too. HomeViewModel switches to weeklyRecapSeenFlow, monthlyRecapSeenFlow, yearlyRecapSeenFlow and showMoreClickedFlow. The start-up test uses authTokenFlow, userIdFlow and setLoggedIn. Any other callers of the old names will fail to compile, which makes them easy to find.

The PreferenceKeys doc comment should also change. It now says member names are whatever the flows read. It should instead say each member is named after its value, with syncEnabled as the stated exception.

For tests, the important property is that each value is read back under the key it is written to. After clear(), setUserPremium(true), setLoggedIn(true), markWeeklySeen, SetAuthTokenEdit("token-1") and SetDisplayName("Listener"), several things should hold. syncEnabledFlow, loggedInFlow and weeklyRecapSeenFlow should be true. monthlyRecapSeenFlow and onboardingDoneFlow should be false. authTokenFlow should give "token-1" and displayNameFlow "Listener". Turning premium off must not affect weeklyRecapSeenFlow. After a further clear(), loggedInFlow should be false, gridColumnsFlow 1 and userIdFlow null.